The JSON model classes, PriceRange among them, use meaningless names for parameters and locals: str, i, jSONObject, unused. A reader cannot tell what each value holds, and it is harder to match the code against the Parcelable and JSON interfaces. Rename these to descriptive names throughout the model classes without changing any parsing or parceling behaviour.

In PriceRange, parseJson and fromJson take a String called str. writeToParcel takes an int called i. The parsed JsonPayload sits in a JSONObject variable named jSONObject, and the swallowed exception is called unused. None of these names says what the value is. I will rename them to jsonString, flags, jsonObject and e, which match what the values are and the parameter name Android's Parcelable uses for writeToParcel. The same pattern shows up in SocialChannels, Terms, LineItem, CardNumberRule, CardAndAmount, PaymentRedirect and probably other model classes, so I will apply the same names everywhere for consistency.

This is a pure rename. The opt defaults of 0.0 for min and max stay, the empty catch stays, and the write order of min then max stays, so parcel round-trips are unaffected. Where flags is forwarded, as in Terms' super call or CardAndAmount's writeParcelable, every use has to be renamed together or it will not compile. No new behaviour needs tests. Existing tests for fromJson defaults, malformed input and parcel round-trips should pass unchanged.